Code in this module that inflates layouts reaches straight into the generated R.layout constants. Every other resource type (integers, strings, ids and so on) already goes through the central ResourceIds holder. Layout IDs should be reachable the same way, so that call sites can rely on one consistent indirection for all resource references instead of mixing the two styles.

ResourceIds already holds nested static final classes per resource type: integer entries such as location_request, a string class, and others. Each entry is an int alias of the matching R constant. Layouts have no such class yet, so inflation sites probably still reference R.layout directly. I'm adding a nested layout class between integer and string, keeping the lowercase type-name convention the file already uses. It gets one alias per layout the module inflates: activity_splash, the dialog and sheet layouts, the item_* and zone_* rows, and so on. Most names mirror the resource name. One odd case is fingerprintDialog, which points at R.layout.fingerprint_dialog. I keep that camel-cased name as is, since callers may already expect it, and whether that's true still needs a look.

The other resource holder classes are getting the same kind of layout entries, so this file matches the wider pattern. Because these are plain aliases, nothing changes at runtime. The real risk is a mapping typo, or a layout that doesn't exist, and the build will catch the latter. Call sites that still use R.layout need a look before they switch over. A simple test should check that each alias equals its R.layout counterpart, especially fingerprintDialog.